Argument checks are spread across several helper classes: a `Preconditions` in the util package, a `Checks` in the common package, and another `Checks` in util. They use overlapping names such as `checkArgument` and `checkNotNull`. We want one precondition utility that every caller uses, with consistent names. That gives one place to look and one way to write a guard.

Right now `Version.create` imports `Preconditions` from the util package and calls `checkArgument` three times. Each call guards one value: major, minor and buildNumber must each be greater than -1. Each message comes from a lambda, so the string is built only when the check fails. Other classes do the same job through `Checks.checkArgument` or `Checks.checkNotNull`, so the same intent is spread across helpers. I'm standardising on `com.assaabloy.stg.aperio.pap.common.Preconditions`, which names these operations `requireCondition` and `requireNonNull`.

In this file I only need to change the import and rename the three calls. The conditions and message lambdas stay exactly as they are. Because the messages stay lazy, the cost of a passing check does not change. Zero should still pass and -1 should fail. The same rename has to happen in every caller, including CardTypePanel, SequenceCounter, UhfMessageCallback, LinkQualityRenderer, BaseComboBox and ScheduleByteConverter. It probably also touches callers I haven't listed.

The old helpers probably throw IllegalArgumentException, but I still need to confirm that the common `Preconditions.requireCondition` throws the same type. A test should create versions with components at 0 and at -1. It should assert that 0 succeeds, that -1 raises the expected exception, and that the message includes the offending value.